Activities still pass themselves into helpers like makeDefaultNavigationHandler(this) and initToolbarAsBack(this, toolbar), and reach the destination component through Java-style getter calls. The helpers and component access should read as idiomatic Kotlin, so call sites stay shorter and consistent across activities.

TopDestinationsActivity builds its navigation handler with makeDefaultNavigationHandler(this), sets up the toolbar with initToolbarAsBack(this, binding.toolbar), and in createViewModel it fetches the repository via DestinationComponentHolder.getDestinationComponent().getTopDestinationsRepository(). Passing the activity explicitly is redundant once those helpers are extension functions on the activity. The getter chain probably exists because the holder and component were written in a Java-like style. Making destinationComponent a property, with the repository exposed as topDestinationsRepository, lets Kotlin call sites use property syntax. I'm keeping destinationPageProvider() as a method, since DestinationPageActivity still calls it that way.

The same call-site updates have to land in every activity using these helpers or the holder. DestinationPageActivity is one of them, and others probably need a look. The navigationHandler is still a property initializer that runs before onCreate, so the extension must not touch views at that point. A test should confirm that createViewModel still gets the repository from the component and that the back toolbar and navigation events behave as before.